The screens' key handlers check for Escape by comparing against the bare number 256, with a comment explaining it. This magic number is easy to misread and out of step with normal key handling. Each screen should name the Escape key directly, and its close-on-Escape behaviour should stay exactly as it is.

In StickAdapterGUIScreen, m_7933_ compares the incoming key code to the literal 256. It relies on a comment to say that this is Escape. On a match it calls m_6915_ on the client player and returns true, so the key is consumed before anything else runs. The same pattern is copied across many GUI screens, and the comments vary in wording. I want the code itself to say "Escape" so the comment is no longer needed. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE with the value 256. Importing org.lwjgl.glfw.GLFW and comparing against that constant is the most direct fix. A local constant of my own would just move the magic number somewhere else.

The value is the same, so behaviour does not change. The player is still closed out, true is still returned, and the rest of the handler is untouched. Every sibling screen that does the same check gets the same edit. In screens where the comment says more than "this is Escape", I keep that extra note and reword it around the key's name. A test should confirm that pressing Escape still closes each screen and that other keys still fall through as before.